Every parcel creator that rebuilds entities turns the parcel's single string back into a query through a static factory whose name is one letter. That name says nothing about what the call does. It sits in dozens of near-identical switch cases across several creators, so the repeated read-string-then-query pattern is hard to follow and easy to get wrong. The factory should have a short, conventional, readable name, and every caller should use it. Parcel reading, query setup and the entities returned must stay exactly as they are today.

In each case of MasterEntityCreator2.createFromParcel, the code builds a FromJsonProvider from ServiceConfig.registry and wraps it in a ServiceEntitySets. It reads exactly one string from the parcel and hands it to FromJsonQuery.o to get a DataQuery. It then fixes the entity set with query.m, sets the entity type on query.c, runs service.e(query, null, null).g(), and casts the result to the model class for that case. The comments already warn about two things. The string read has to match what the writer put at that parcel position, and the set, the type and the cast must all belong to the same entity: case 8 pairs masterSalesGroupSet with masterSalesGroupModel, and MasterTagetPlans in case 18 is distinct from MasterTargetPlans in case 20.

The problem is only the factory's name. "o" tells a reader nothing, and this call appears in every case here and in the sibling creators: KnplExtraParcelCreator, ParcelCreator and PainterModelCreator. Those creators follow the same pattern with different providers and registries, such as ODataSetup.store with ODataService, or EntitySets with EntityClasses. I am renaming the factory to FromJsonQuery.of, the usual name for a static factory that builds a value from its argument. That way, read-the-string-then-build-the-query reads as what it is.

I could add "of" as an alias and leave "o" in place. That would leave two entry points for the same operation, and the creators would drift between them. A single rename across every caller keeps all call sites identical, and the compiler flags any caller I miss. For the same reason I am not restructuring the switch or pulling the repeated provider and service setup into a helper, even though the repetition invites it. That would be a separate change, and it would touch the very lines the comments warn about: the set, type and cast triples.

Because this is a rename, every caller has to change together, or the build breaks. The three other creators above need the same edit, and further files probably call the factory as well. I still need a project-wide search for remaining uses of FromJsonQuery.o, including anything that might reach it by name rather than through a direct call. The declaration in FromJsonQuery itself has to be renamed too.

The edge cases are about keeping behaviour the same, not adding any. Parcel.readString can return null when null was written, and that null goes straight into the factory. Whatever the factory did with a null before, it must still do under the new name. Each case still reads exactly one string, so the parcel position after each read is unchanged. The m call, the c assignment, the cast and the default branch, which builds a MasterTrainingSubTypes, all keep their current pairings. I must not accidentally alter a set or type while editing the neighbouring line, especially in the Taget/Target pair.

A test should write a few representative entities through writeToParcel and read them back through the creator, for example case 1, case 8, case 18, case 20 and the default branch. It should check that the returned object has the expected model class and equal content, and that the parcel's data position after the read matches what the writer produced. A second check should pass a parcel holding a null string, to confirm the result matches what the old factory produced. The build itself, with no remaining references to the old name, is the main guard against a missed caller.